Several lookups in the device database class open SQLite cursors and never close them. When devices are saved or looked up often, these leaked cursors pile up. Android may then warn about unclosed cursors or run short of resources. Every query should release its cursor once it has been read.

Three methods leave a cursor open. The save path runs a rawQuery by name and calls cursor.getCount() twice, once with no effect. It then chooses between replaceData and insertData based on whether the count is above zero. The method that collects names loops with moveToNext and returns the list without closing the cursor. The lookup method copies column values into fields such as intDeviceAddressModbus and intProtocol, then returns true from inside the loop. If nothing matches it returns false. Neither of those exits closes the cursor.

The fix is to close the cursor at every exit. In the save path I read the count into a local, close the cursor, and branch on the local, so the cursor is released before replaceData or insertData runs. In the lookup I close before the early return true and again before return false. A try/finally would be sturdier against exceptions, but explicit closes keep the change small. In the name collector I close after the while loop, inside the enclosing block. That block probably guards on the cursor, so I need to check how the cursor is handled when that block is skipped. Behaviour should not change: the same rows are chosen and the same booleans returned. A test should show that saving a new name inserts, saving an existing name replaces, and a lookup that misses returns false, with no unclosed-cursor warnings.